The chat group test still calls the user info store through its old alias name, `UserInfoHelper`. That alias is being dropped so the store has one name across the code. The test should use the real name, `UserInfoCache`, so it keeps compiling and still seeds the user's name and avatar before the send-text check.

In `aSentTextAppearsAndBringsTheReply`, the test seeds the current user through `UserInfoHelper.getInstance()`. It calls `setUserName` with `server.user.name` and `setUserPic` with `server.user.avatar`, then opens the chat group and taps send. `UserInfoHelper` is only a typealias of `UserInfoCache`. The alias goes away together with other alias cleanups, such as `InterAdListener` and `AdPopupHelper`. Once it is gone, this test's import and calls stop compiling. `ChatGroupFragment` moves to `UserInfoCache` at the same time.

I could keep the alias just for tests, but that would bring back the double naming this cleanup removes. So I point the import and both calls at `UserInfoCache` and change nothing else. The methods and the singleton are the same object the alias referred to, so behaviour does not change. The test should still show that a sent text appears and brings the reply, with the seeded name and avatar. Any other callers of `UserInfoHelper` in the project probably need the same rename, and I still need to search for them.